Checkouts from geofences and beacons are unreliable. Once two accurate fixes arrive in a row, the checkout check stops going ahead at all. After a checkout notification is sent, a later rule update can bring the same checkout back. A checkout pass can also run while the rules are half rebuilt. On top of that, one failed background task can stop every later task in the engine. Checkouts should be checked once the checkout delay has passed, sent once, and worked out against a complete rule set, and one failure should not halt later work.

Today `shouldVerifyCheckout` calls `updateCheckoutCounter` first and only then computes `diff = location.time - lastCheckoutTime`. The counter counts fixes whose accuracy is inside `triggeringOnWifiAccuracyThreshold`. When `locationCount >= 2`, it sets `lastCheckoutTime` to that fix's time and resets the count. So on the very fix that moves the clock, the diff becomes zero. With accurate fixes arriving steadily, every second fix resets the clock, and the diff rarely, if ever, reaches `getBeaconCheckoutDelayMs()`. Two changes fix this. First, I compute the diff before the counter runs, so the decision uses `lastCheckoutTime` as it was before this fix. Second, the counter moves the clock only when at least two counted fixes have arrived and the delay has passed since the current clock. The documented example then holds: with the 60000 ms fallback, a fix at t=120000 after a reset at t=50000 gives a diff of 70000, and the check goes ahead. One edge case: if the count reaches two inside the delay, it is not reset and keeps growing. The next accurate fix after the delay then moves the clock. That is what I want.

The engine's scope is built on a plain `Job()`. One launched coroutine that throws cancels that job, and every later `launch` in the engine quietly does nothing. Adding a try/catch to each launch would be fragile. A `SupervisorJob` keeps the scope alive for later launches. The related tracker and rule-engine scopes are getting the same change.

Once a pending checkout notification is dispatched, `eventsPersistence.deletePendingEvent` removes it from storage. But `pendingFenceEvents` and `pendingBeaconEvents` in memory still hold it. The rule-update path probably rebuilds checkouts from those lists, which is how a sent checkout comes back. I reload both lists from persistence straight after the delete. Reloading is simpler and less error-prone than removing the single entry by hand. That path also handles fence and beacon checkouts in one place.

The rule update runs in `launch(dispatcher)` and clears and rebuilds the rules on `checkOutFences` and `checkOutBeacons` outside any lock. A checkout pass running at the same time can find fences with no rules and close them out by mistake. The class already has a `mutex`, so I wrap the whole rule-update body in `mutex.withLock`. I still need to confirm that the checkout pass takes the same mutex. I also need to confirm that nothing called from inside the rule update tries to take it again, because `Mutex` is not re-entrant and that would deadlock.

Tests should pin down several things. `shouldVerifyCheckout` returns true for the t=50000 / t=120000 case when checkout fences exist. Two accurate fixes inside the delay leave `lastCheckoutTime` unchanged, and a later accurate fix past the delay moves it. An exception in one launched task does not stop the next one from running. After a checkout notification is dispatched, the in-memory pending lists no longer contain that event, so a following rule update does not recreate the checkout.